The top-50 GUI classes call the player who opens the inventory "admin". In fact any player viewing a leaderboard gets it, so the name misleads readers and suggests it is admin-only. Rename it so the code says what it means, with no change in behaviour.

GuiTop50's protected constructor takes a Player named admin and a TopkiCategory. It builds a 54-slot inventory titled with the TOP 50 label, fills it by rank, places the back item in slot 53 and calls admin.openInventory. Nothing in the constructor checks a permission or depends on the player being an admin. The name is simply wrong: the argument is whoever is looking at the list. I'm choosing "viewer" because it describes the role this Player plays here, opening and looking at the inventory.

This is purely a rename, so no logic moves. Java parameter names are not part of the call signature, so callers compile unchanged. Still, every category subclass (GuiOak, GuiCoal, GuiKills, GuiOnline and the rest) declares its own Player admin and passes it to super, so I rename those too for consistency. Other places that build these GUIs probably use the same wording and deserve a look. A test need only confirm that the passed player still receives the opened inventory.